When a consume finishes, the Google provider reports the result to its callbacks and only afterwards clears the purchase it tracks as being consumed. If a callback starts the next consume right away, that new purchase gets wiped. Consecutive consumes should each be tracked and reported correctly.

In the consume-finished handler, the provider reads the billing result and calls onProviderPurchaseConsumeSuccess or onProviderPurchaseConsumeFailed with this.currentConsume. Only after that call returns does it set currentConsume to null. The callbacks run synchronously. If the service layer reacts by starting another consume, for example draining a queue of pending purchases, that consume sets currentConsume. The trailing null assignment then erases it. When the second consume's result arrives, the handler would pass null to the callbacks, or its guard near the top would return early, and the purchase would never be reported.

My fix is to copy currentConsume into a local variable and clear the field before calling either callback, then pass the local to both paths. I chose this over adding a guard or queue inside the provider because the clear is simply in the wrong place. Moving it keeps the one-consume-at-a-time model intact. A test should start a second consume from inside onConsumeSuccess and check that both purchases are reported as consumed.